The screen sweep test lays each activity out at phone size (320x470) and reports clickable views and list rows that have no width or height. It misses a common failure. When a container collapses to zero width or height, its children can still measure a non-zero size of their own. They pass the check even though nothing of them shows on screen. The sweep should also report any clickable view or list row that sits under a parent without a size, and the message should say why.

Today `collect` walks the view tree from the decor view. It skips anything not `isShown()`. For each view it adds a fault only when the view is an adapter row or has click listeners and its own `getWidth()` or `getHeight()` is zero. It recurses into ViewGroup children and passes only whether the parent is an `AdapterView`. The flaw is that size is judged per view. A button inside a LinearLayout that got zero height keeps its own measured height, so the sweep is quiet about a control the user can never reach.

I'll carry a `collapsed` flag down the recursion. At each ViewGroup the flag passed to its children is the incoming flag OR-ed with the group's own zero width or zero height. That way, once any ancestor has no size, every clickable or row below it counts as a fault. I considered walking up the parents from each candidate view instead, but threading a boolean down the walk we already do is cheaper and sits naturally next to the existing `row` argument. `sweep` starts the walk with `collapsed` false at the decor view. When the flag is set, the fault text gets the suffix " in a parent without a size", so the report tells an unseen-because-of-parent case apart from a view that is itself zero-sized. The Javadoc on `sweep` should mention this too.

An edge case: one collapsed container holding many clickables now produces a fault per clickable rather than one for the container. That is noisy but points at each dead control. A check worth making is a layout with a zero-height container holding a sized clickable child, which should now be reported.